The end-to-end post test for the moments screen checks editing names, themes, time, photos and backgrounds, but it never checks that adding a comment works. A comment entered through a post's menu should appear under the post's likes, showing the commenter's name and the text together. Without coverage, a regression in the comment flow could go unnoticed.

The test in WeChatMomentsPostTest already walks through several editors on one screen, using helpers like tapShown, page, close and Screens.waitFor. It goes from the theme dialog, through downloadsApart(false), and then on to the background sheet. Nothing in it touches commenting. I want to slot a comment step in right after downloadsApart(false) and before the tap on ll_bg. The flow is to open iv_more, pick tv_add_comment, and fill et_name and et_comment on the comment editor page. Then I tap tv_confirm and close the editor.

The check is that rv_comment ends up with exactly one child and that its tv_content reads "小李 : 真好看". That pins both the count, so there are no duplicates and no lost entries, and the "name : text" format. Rendering may be async, so I wait on the child count with Screens.waitFor instead of asserting at once. I also assert the content view is actually shown. I use page(screen, CommentFragment.class) like the other editors, which probably means importing the comment editor fragment. I should probably check that the post has no comments before this step, or the count of one would be wrong. The later background steps should not depend on comment state.